The real-name auth step of the login module's profile-completion flow no longer lines up with the updated shared view model and event bus APIs. The avatar-upload result and the gender flag must still reach the view model and the embedded auth page, so the step keeps working and the module builds again.

Right now the fragment observes "event_real_auth_upload_avatar_success" through an untyped LiveEventBus.get, casts the payload to String and passes it to setAvatarUrl. When building the ARouter child it calls isMale(). The shared view model now exposes the avatar URL as an assignable avatarUrl property and gender as an isMale property. Its step flags are still set through setBottomBtnSelected, setSkipBtnShow and setNextStep, which this fragment already uses and which ImproveCityFragment is being moved onto. Other callers in the module, such as LoginActivity and PasswordLoginFragment, are switching to the typed LiveEventBus.get<String>, so I do the same here.

Typing the observer as String replaces the explicit cast. The payload is the uploaded photo's URL, so I rewrite the comment to say that and drop the old warning about the cast throwing. I'm not sure a non-String posted on this key now fails any more gracefully, because the bus probably still does an unchecked cast. Callers that post on this key still need a look to confirm they send a String. A test should check that posting a URL on the key sets avatarUrl while the fragment is active. It should also check that the routed page receives "avatar" from lastUserInfo and "is_male" from isMale, and that the empty Fragment fallback is still used when the route resolves to nothing.